Three classic-mode fields in Level have misleading names. currentTime holds the level number, maxTicks holds the score needed to finish the level, and moveCount holds the score when the level began. That makes the code and the tests that read these fields hard to follow. Rename them to say what they mean, with no change to behaviour.

Today the classic setup sets currentTime to 1 and moveCount to 0, and computes maxTicks as 1750 + currentTime * 750. Each level-up increments currentTime, sets moveCount to the current score, and raises maxTicks to moveCount + stageStep * currentTime. None of these values is a time, a tick count or a move count. They are the level number, the target score and the level's starting score. I am renaming them to levelNumber, targetScore and levelStartScore across Level and rewording its comments to match.

The other readers need the same renames: the HUD level text and progress bar in HudRenderer, the achievement check on Level.currentTime > 9 in GameEngine, and the tests that reach the fields by name through reflection. PlayTest's level-up test has to read targetScore and wait for levelNumber == 2, and ResultsTest has to set levelNumber and targetScore. Because those tests look the fields up by string, a missed spot probably fails only when the test runs, not at compile time. The existing assertions should keep passing unchanged, which is how I confirm that behaviour stays the same.